The card details list item has fallen out of step with the card model and no longer builds. The card type no longer offers a numeric `type`, a nullable `color` or a `duration`. The player card no longer offers `foulIndex`. Minute:second formatting is no longer called on the current match instance. The item should use the model as it now stands and still look exactly as before: the same colour, label and tint for each card type, the same penalty and timestamp text in both expanded and collapsed modes, the same one-based period number, and the same foul name.

Right now `CardDetailsItem` picks the card label by switching on `playerCard.cardType.type`. Types 0 to 3 map to green, yellow, red and blue, and anything else maps to white. It tints the icon with `Color.parseColor(playerCard.cardType.color!!)`. It builds the time strings by calling `formatMinutesSeconds` on `cardsHolder.element`, using `cardType.duration`, `matchTimestamp` and `periodTimestamp`. It looks up the foul text with `foulNames[playerCard.foulIndex]`. Each of these names is gone from the model. The numeric type is now `cardType.cardType`, the colour string is `cardType.label`, the penalty length is `cardType.timePenalty`, the foul index is `foul`, and `formatMinutesSeconds` is called on `Match2` itself, not on an instance. The sibling card views get the same renames in this pass, so I follow the same pattern to keep them consistent.

The fix is a one-to-one rename plus the formatter call. Since `Match2.formatMinutesSeconds` no longer needs an instance, I call it directly rather than routing it through `cardsHolder.element`. That means the time formatting no longer depends on which match the holder holds when the item composes. The doc comment still says the holder value formats the times, so it probably needs another look. `cardsHolder` may still be used elsewhere in the function, so I leave the parameter alone and don't try to drop it here. I keep the 0–3 `when` mapping, the `periodIndex + 1` display and the expanded/collapsed split as they are. Only the data sources change.

There are a few edge cases to keep in mind. The old `!!` on `color` would throw a NullPointerException for a null colour. `label` is used without one, so the only failure left is `parseColor` rejecting a malformed string. I update the inline comment to say that. `foulNames[playerCard.foul]` still throws for an out-of-range index, and the KDoc is updated to name `foul` as the field that must be a valid index. Type 2 still resolves to the red label here, which matches the correction being made in `CardItemLambda`.

A test should compose the item for each card type 0 to 4 and check that the content description is green, yellow, red, blue and white in that order. It should check that the icon tint comes from `label`. In expanded mode the text should show the formatted `timePenalty`, the `matchTimestamp` and the period as `periodIndex + 1`. In collapsed mode it should show `timePenalty` and `periodTimestamp`, with the separate period line using `matchTimestamp`. The foul line should show `foulNames[foul]`.